Callers in the paper detail screen still use Java-style accessors, such as a getInstance() singleton getter, a gson getter and adapter setters, on classes that probably now expose Kotlin properties. The screen should use property access so it compiles and behaves exactly as before.

The paper detail fragment fetches the exam through NetworkData.getInstance().getExamDetail and parses the response with getGson().fromJson. It hands the result to the pager with adapter?.setPaper(paper). NetworkData, BaseFragment and the adapter are probably being turned into Kotlin properties elsewhere. Kotlin code cannot call a Kotlin property through its getX()/setX() form, so these calls stop compiling. The fix is to switch to NetworkData.instance, gson and adapter?.paper = paper. Keeping Java-style wrappers or @JvmStatic getters would also work, but it would leave two ways to reach the same thing. Sibling fragments such as PaperFragment and BlackListFragment get the same treatment.

Behaviour should not change. The safe-call assignment still does nothing when adapter is null, just as the safe-call setter did. The ExamDetailResponseData parsing is the same, and viewPager.currentItem = position and notifyDataSetChanged still run in the same order. Beyond a clean build, a test should check that a loaded exam still reaches the adapter and shows on the first page.